The "my areas" screen misbehaves in two situations. When a client's package lists an area still in progress before an area that is already completed, switching the completed-areas toggle off and back on leaves the in-progress area painted wrongly instead of in the contracted colour. And when the session has expired, choosing another person on the areas screen either crashes on an empty error reply or leaves the loading overlay up, so the screen stays blocked and may not reopen from home. The map should reflect each area's real state, and an expired session should leave the screen usable.

In MyAreasFragment, both callbacks currently trust the reply body. The products callback calls toString on response.body() and then reads getDarrProducts, and a comment already says the body must be non-null or that line throws. The customers callback only checks getContext() before touching views. An expired access key makes the server answer with an error status, and Retrofit then gives a null body, so the products path throws on the main thread and the customers path has nothing to read. For products I want a null body to count the same as "no products": hide llAddMoreAreas and return. For customers I want to skip drawing when the body is null, alongside the existing detached-fragment guard.

The blocked screen is probably the same failure seen from the user's side. If the callback that should end the progress overlay throws or returns early, viewProgress stays visible and later taps do nothing. I still need to check where the overlay is hidden on each path, including when the person is switched through btn_customer_select_areas, and make sure every early return hides it. I prefer guarding each response over one catch-all handler because each screen knows what "nothing to show" means for it.

The map problem looks like an ordering issue. The colour of an area seems to depend on which record is processed last, not on which record the area belongs to. When the completed toggle (iv_altas) is switched off and on again, the repaint of the completed areas appears to reach areas from an earlier, unfinished record. I need to read the repaint code and make it change only the areas of completed records, leaving each other area in its contracted colour, whatever order the records arrive in.

For the first test I will reverse the areas of Sofía's first package in the fake store, so Axila (4 of 8) comes before Pierna completa (6 of 6). Then I open the areas screen, wait for iv_underarm to get a tint, tap iv_altas twice, and assert that the underarm tint is new_colorPrimary_v2. With the original order the bug would not show, so the reversal is what makes the test meaningful.

For the second test I log in as Mariana and wait for the people list. Then I change her access key in the store so the session is no longer valid, and pick her row through the customer selector. The overlay must end INVISIBLE. I then go back to WelcomeFragment and open the tile again, and check that MyAreasFragment is shown, which proves that nothing crashed and the screen can still be reached.